Across the web console's controller actions, each request is given its cache policy as a bare 3, with nothing saying what 3 means. That is hard to read and easy to get wrong when one action changes. Each action should state the meaning of the cache policy it uses, with every request keeping the behavior it has today.

In InventoryListAction, the request is built with setNodeId, setAgentName, setCachePolicy(3) and setRequestId(5). The same setCachePolicy(3) appears in DisplayAction, GroupListAction, the alert log actions and the notification alert actions. Comments nearby contrast it with policies 1 and 2 used by other actions, but the literal itself never says what it means. I'll have these actions take a named constant from the common Const class, which the controllers can import the same way they already import ErrorLog and WcException, rather than defining a private constant in each action. The constant's value must be exactly 3, so the value sent to RequestProcessor does not change.

The request IDs, for example 5 here, stay as literals for now. That is a separate cleanup. Other files also change, and I should check that no remaining setCachePolicy(3) is left behind. I should also see whether the surrounding comments that still say "3" need rewording. A test should pin down that the constant equals 3 and that InventoryListAction's request still carries cache policy 3 and request ID 5.